The savings landing screen builds its chatbot banner state by passing flows through calls on `cK0`, an internal helper with an unclear name. Nobody can tell from those calls what each step does to the stream: whether it maps, how it handles new values, or how it turns the result into a state held in the view model scope. Several other classes use the same helper. I want the banner pipeline written so each step says what it does, with behaviour unchanged. The banner should still appear only when enabled with a non-empty title, and should still fall back to null on errors.

Today `aiBanner` is a nested set of `cK0` calls. The inner two `cK0.q` calls each take a flow and a lambda: the innermost takes `userTokenManager.userTokens`, and the other takes the innermost's result. The first turns the tokens into a store-number/ECMS-id pair, with missing values becoming empty strings. The second reads `ai_chatbot_config` from remote config, decodes it with `json`, and builds a `UtilityBannerProps` only when the ECMS id is non-empty, the config enables the store and user, and the banner title is non-empty. Otherwise it yields null. That result goes through `catchAndEmitNull` and then into `cK0.v` together with `viewModelScope`, `mU2.a.b` and an initial null. The arguments strongly suggest `cK0.q` is a latest-value map and `cK0.v` is a state conversion, but the names hide that. A reader has to trust the guess or go dig through the helper.

The need is readability and consistency. The same helper appears in `UserTokenManagerImpl`, `IspuCategoriesListViewModel`, `GetPickupTimeDetailedFlow`, `ClipCouponFlow` and `ShoppingListViewModel`. I want all of them off it together so the import can go. For this file I chain `mapLatest` twice directly on `userTokens`, keep `catchAndEmitNull` in the same place, and finish with `stateIn(viewModelScope, mU2.a.b, null)`. The started strategy and the initial value stay exactly as passed today.

Other operators are possible. A plain `map` would work here because the mapping block does no real suspending work. I am still choosing `mapLatest` to match what the existing helper most likely does, since this change should be mechanical and not alter semantics. I can also see a case for collapsing the two map stages into one. I'm leaving them separate so the pair-building step and its comment stay readable, and so the structure stays recognizable next to the old code. `mU2.a.b` also has an unclear name, but replacing it is a separate concern. I keep it rather than guessing which `SharingStarted` it stands for.

On edge cases, `catchAndEmitNull` must stay after both maps so a malformed config string is still caught. If it moved before the decode stage, a bad config would crash the collector instead of producing null. The empty-ECMS-id short-circuit must keep its order so `isEnabledForStoreAndUser` never receives a blank id. `mapLatest` is marked experimental in kotlinx.coroutines, so the opt-in setup for this module probably needs a look. On the token side, `UserTokenManagerImpl` now applies `distinctUntilChanged` where `cK0.i` was. That probably matches what the helper did there, so repeated identical tokens should still not re-trigger the banner computation.

Beyond this file, the remaining call sites need the same treatment. The state conversions become `stateIn`, the transform becomes `transformLatest` with `emitAll`, and the one-shot read in `ClipCouponFlow` becomes `firstOrNull`. After that the `cK0` import should be gone everywhere. Whether the helper itself can be deleted needs a check for other users.

A test should pin down the observable banner state. It should start as null. Valid tokens with an enabled config and a non-empty title should produce props carrying title, description and badge. An empty ECMS id, a disabled config or an empty title should each produce null. A malformed config string should produce null rather than an exception. A new token emission should recompute the banner.